When a query is saved into a group, the builder decides whether to keep its SQL by looking at the "query as column" text. It then stores that wrapped text. The stored SQL should be the plain query, and it should be kept only when the query actually has one.

Right now, after putting the JSON query into its group, the builder checks whether QUERY_AS_COLUMN differs from the JsonQuery.QUERY_AS_COLUMN template formatted with an empty string. If it differs, it stores that QUERY_AS_COLUMN text in the group's SQL map under the query name. This means the SQL map holds the column-wrapped form and not the query itself. The check also depends on matching an exact template, which breaks easily. JsonQuery now adds the plain query under QueryElements.QUERY when it is built, so I can test that element directly with SharedUtil.isNotNullAndNotEmpty and store its toString().

A null or empty QUERY skips the SQL map. The JSON map still gets the query as before. Anything that reads getGroupSqlQueries and expects the wrapped form probably needs a look. A test should save one query that has SQL and one without. It should then assert that the first is stored as plain SQL and the second leaves no SQL entry.